When a super dealer signs in, the app shows the same retailer home screen that every other role gets. A super dealer needs a dealer home instead, with tiles for managing their downline: creating users, credit/debit, user lists and payment requests. Other roles should keep their current home.

Right now setupFragment in CustomActivity always calls replace on R.id.rootLayout with HomeFragment.newInstance(). So the role in the session is never checked, and a super dealer lands on the ordinary home. Using replace rather than add is right, because calling setupFragment again does not stack home fragments, and I keep that. I will pick the fragment from session.getUSER_ROLE() compared against AppConfig.ROLE_SDEALER. A super dealer gets HomeSDFragment and everyone else gets HomeFragment. I could branch somewhere later, for example inside HomeFragment. But one choice at the point of the transaction keeps the two homes separate and leaves HomeFragment's behaviour for other roles untouched.

The check calls equals on the stored role, so I should check that getUSER_ROLE() can't be null when setupFragment runs. I will also update the doc comment. Tests should sign in as the seeded dealer 9876500002 and confirm that rootLayout holds a HomeSDFragment whose tiles open the right downline screens. HomeFragment tests should still find a HomeFragment for the regular user.